The 1-2 year old child follow-up screen has several problems. When loading a saved record fails to parse, the error is only logged and the user is left on a blank or half-filled form. When saving hits a network error, the progress dialog just disappears with no message. Saving twice can send stale or malformed photo times and places. A new form also starts with the default rickets-sign "none" option ticked, but that choice is probably not included in what gets submitted. Users need clear failure feedback and correct submitted data.

Today getHistoryDate posts formNo and, on a response, parses it in a try block. A catch only writes "onResponse1" to the log. The user never learns the record failed to load and can keep editing a form that does not reflect stored data. The doc comment even says a parse failure "is only logged". I want the catch to call showTip("数据获取失败") and then finish(), since an edit screen with unknown data is worse than no screen. The comment needs to say the same. Likewise in save(), onError only prints the stack trace and calls disProgressDialog(). I'll add showTip("数据提交失败") after dismissing the dialog so the order stays dialog-then-tip, and update the save() comment that says a network error only dismisses the dialog.

The dates and places bug is subtler. The code only builds the strings when the fields datas and places are empty, but it builds them by appending onto those same fields. After the first save, datas holds "t1,t2," with its trailing comma, and it is no longer empty. The next save skips the rebuilding branch, so it probably uses the stale field, trailing comma included, and misses photos taken since. Clearing the field after use would also work, but the intent here is clearly "derive from dataList when nothing was loaded". The field is the loaded value, and the photo-built value should not overwrite it. So I'll build into local strings (dates, placeStr) and only pass the trimmed result to sixChildPostBean. The substring that drops the last character stays safe because the size() > 0 check guarantees at least one comma.

For the rickets signs, initialisation ticks cbFollowTigeNull by default, but ricketsSignList starts without the matching code. Unless the user toggles the box, a submitted form probably carries no rickets sign even though the UI shows "none". I'll add "01" to ricketsSignList at the same spot where the checkbox is set. I should confirm that "01" is the code the checkbox listener uses for that option, and that the listener won't add it a second time when it fires. I also need to check whether loading history later clears the list before filling it, or else "01" could sit next to real stored signs.

Tests should pin down several things. A malformed get response shows the tip and closes the activity. A save network error shows the submit tip. Two consecutive saves with empty loaded dates and places send identical comma-joined values without a trailing comma. A loaded non-empty datas is sent unchanged. An untouched new form submits "01" as its rickets sign exactly once.